The Java sources in this package still declare cursor and bounds values with the local `BoundingBox` name. That name now lives only as a Kotlin type alias for Compose's `Rect`, which Java cannot use. These files should use `androidx.compose.ui.geometry.Rect` directly so they compile.

In `TextFieldCursorDrawer`, the cursor rectangle is declared as a `BoundingBox`. When there is no layout result it is built with `new BoundingBox(0.0f, 0.0f, 0.0f, 0.0f)`; otherwise it comes from `layout.getBoundingBox(cursorOffset)`. `BoundingBox` is becoming a Kotlin `typealias` for `androidx.compose.ui.geometry.Rect`, and Java cannot see Kotlin type aliases. So these declarations need the real type. I import `Rect`, change the local's type, and construct the empty rect with `new Rect(0.0f, 0.0f, 0.0f, 0.0f)` so both branches give the same type. The width and half-width math that follows stays as it is.

Keeping a Java class named `BoundingBox` would clash with the alias and with Kotlin callers. That makes direct use of `Rect` the cleaner route. The same edit is needed in every Java file that names the type. `OffsetLayoutLambda`, `ParagraphInfo`, `RequestChannel`, `TextRangeAdjuster` and `OutlineShape` are among them, and `TextRangeAdjuster` should use `Rect.Companion.getZero()` in place of `BoundingBox.ZERO`. A check should confirm two things: the package compiles, and a missing layout result still draws a zero-sized cursor rect at the origin.